The color picker still relies on the old enabled-state type and on a cursor label class. Other widgets are being moved to the consolidated button-state type, so overriding setState with the old type no longer lines up with the base component. The picker should follow the same state contract as its sibling widgets, and its "Selected" caption should use the plain text line element. This keeps the picker building and propagating enabled/disabled state to its panel.

ColorPicker overrides setState with an EnabledState from the core ui element state package, calls super, and then pushes the state into panel.applyState. Sibling widgets such as ColorGrid, ToggleGroup, ToggleItem and ChoiceMenu are switching to ButtonState from core.gui.element.type, and ColorGrid compares against ButtonState.DISABLED. So the state enum the hierarchy uses is probably ButtonState now. If the override keeps the old parameter type, it stops matching the superclass signature and @Override fails. The fix is to swap the import and the parameter type. The body stays the same, so super.setState and panel.applyState now receive a ButtonState. I still need to confirm that ColorPickerPanel.applyState accepts that type.

The "Selected" caption is built with CursorLabel inside the compact/middle/border wrapper. I'm replacing it with TextLine, which the RoundView code also constructs. The translated text and the layout around it stay the same. A test should disable the picker and check that both the picker and its panel report the disabled state. It should also check that the caption still renders the translated "Selected: " text.